The status-formatting helpers in UiUtils use parameter and local names that don't match what they hold. formatStatus calls its first argument "temp", although it is a module type code such as 232, 200 or 199. formatStatusText calls its arguments "time" and "location" and its result "temperature", even when the text describes lights, blinds or on/off loads. dpToPx stores a pixel value in a variable named "density". Anyone reading or changing this code is easily misled. The names and comments should say what the values actually are, and behaviour should not change at all.

Right now formatStatus(int temp, int status, int tipo) branches on temp == 232 || temp == 200 to return "ON" or "OFF". It also branches on temp == 199 to show the status as a temperature, in °F when tipo is 36 or 0x88 and in °C otherwise. So "temp" is a module type code, not a temperature. formatStatusText(int time, int location, int tipo) passes time and location straight into formatStatus. It then switches on time: 199, 201 and 202 wrap the result in the temperature, lights and blinds string resources. The default case ignores the formatted text and uses fav_load_off when location == 2 and fav_load_on otherwise. Its Javadoc just admits that time and location are really temp and status. The local that collects the result is called "temperature" in every branch. In dpToPx, the "density" local actually holds dp * metrics.density, which is a pixel count.

The fix is purely a matter of naming. I'll call the first parameter of both status methods moduleType and the second parameter of formatStatusText status, to match formatStatus. The result local becomes text, and the dpToPx local becomes px. I'll update the comments that say "temp 232 or 200" and "temp 199" to say module type. I'll also replace the Javadoc with a line describing what the method returns: the formatStatus text placed into the module type's string resource.

I could also tidy the code itself, for example by giving 199/201/202/232/200 named constants, renaming the unclear tipo, or turning the fall-through switch in formatStatus into something plainer. I'm not doing any of that here. Adding constants spreads into a design decision, and I don't know enough about tipo to rename it. Keeping this to local and parameter names guarantees identical behaviour. Java callers pass arguments by position, so renaming parameters doesn't affect them. The public method signatures keep the same types and order, so no other file needs to change. The rounding in dpToPx, the (int) truncation after adding 0.5, is left as it is.

Since nothing observable changes, the existing behaviour is what tests should fix in place. They should cover:
- formatStatus returning "ON" for module type 232 or 200 with status 1, and "OFF" for other statuses;
- module type 199 producing the °F form for tipo 36 and 0x88, including "OFF" at status 0x20, and the °C form otherwise;
- formatStatusText choosing fav_load_off only when status is 2 in the default branch;
- dpToPx rounding 3dp at density 1.5 to 5.